The FindModel factory is typed against the repository manager as `com.jess.arms.b.i`, which is an unclear name. The rest of the dependency wiring refers to the framework's `IRepositoryManager` from `com.jess.arms.integration`. The find screen's object graph hands the factory a repository-manager provider from the app component, so this type mismatch gets in the way of wiring FindModel cleanly. I want the factory to accept and pass along an `IRepositoryManager`, the same way the Cart, Main and Follow model factories do.

Today `FindModelFactory` uses `Provider<com.jess.arms.b.i>` in four places: its field, its constructor, `provideInstance` and `create`. `newFindModel` takes the bare type. `provideInstance` calls the one-argument FindModel constructor and then assigns `gson` and `application` on the result, so the constructor sees both unset. `newFindModel` never assigns them. None of that behaviour is the problem; only the declared repository-manager type is. The find component builds a repository-manager provider from the app component and passes it straight to `FindModelFactory.create`. For that call to line up, the parameter needs to be the `IRepositoryManager` interface.

I could keep the odd type and cast at the call site, as the component already does with a raw `Provider` for the presenter. That would only hide the mismatch. Renaming the type to `IRepositoryManager` throughout the factory keeps one name for the concept and lets the compiler check the wiring. I import `IRepositoryManager` and replace every occurrence. Call order and field assignment stay exactly as they are.

The same substitution is going into the Cart, Main and Follow factories. I still need to check that the `FindModel` constructor itself declares an `IRepositoryManager` parameter, and that the app component's provider really yields that type, because otherwise compilation just moves the error. A test should confirm three things. First, the find component builds and injects a `FindFragment`. Second, `provideInstance` returns a model with `gson` and `application` assigned. Third, `newFindModel` returns one where they are left unset.